In the work zone table, editing a segment's speed limit overwrites its custom FFS even when the user has ticked the custom FFS override for that segment. That quietly discards the value the user entered. Also, override flags for newly added work zones, or for work zones that first get flags when the segment count is resized, start out unset rather than false. The override should be respected, and every override flag should start as a clear false.

Setting a value in the speed limit row calls setWorkZoneSpeedLimit. Then, whenever the segment has no lane closure or useFFSPredictionModel is off, it also copies the speed limit into setWorkZoneCustomFFS. That copy runs whether or not the override checkbox (ROW_TYPE_WZ_CUSTOM_FFS_CHECK) is set for that column. So a user who has deliberately entered their own FFS loses it the moment they touch the speed limit. The mirroring only makes sense when no override is active, so I want to add the check's state as an extra condition. I'll read the check through getValueAt and cast it to Boolean, the same way the table exposes it, instead of reaching into overrideWZFFS by hand.

That cast is only safe if the flag arrays never hold null. Right now new Boolean[numSeg] is created in two places, in workZoneAdded and in the resize loop when a work zone has no array yet, and both leave every slot null. Unboxing a null there would throw. I'll fill both arrays with false using Arrays.fill, which matches the comment saying new slots start false in the existing-array branch. I still need to check that the Arrays import is present. I also need to check that getValueAt for the check row really returns the flag from overrideWZFFS for the active work zone.

A test should do four things. With the override checked, change the speed limit and confirm the custom FFS stays as it was. With the override unchecked and no lane closure, confirm the custom FFS follows the speed limit. Add a work zone and read the check row, expecting false and no exception. Do the same read for a work zone that first gets its flag array during resize.